When an integrator supplies a custom UI configuration (portrait, landscape, or single), the auth theme applied to the authorization helper ignores it and always uses a freshly built default config. As a result, customized appearance settings never reach the auth theme. The theme should reflect whichever configuration actually takes effect.

Right now the method picks among landUiConfig, portraitUiConfig, uiConfig, or a default built with UiConfig.UiConfigBuilder, and hands the chosen ones to UiManager. After that, though, it calls authHelper.setAuthThemeConfig with a brand-new default UiConfig converted through toAuthThemeConfigBuilder. So the caller's settings are dropped for the auth theme no matter which branch ran. The default is only meant to apply when all three configs are null, as the existing comment says.

I'll track the effective config in a local variable set in each branch, and build the auth theme from that. When both portrait and landscape are given, the auth theme can only take one, so I choose portrait, since it comes first in the precedence the code already uses. In the default branch I reuse the same defaultConfig object so both consumers agree. A test should set only a landscape config, only a single uiConfig, and none, and check that the auth theme comes from that same config each time.